The content lambda that shows either the key-created screen or the signup wizard is hard to read. Its callback field is called onCreated even though it is also the completion callback handed to the signup wizard. Its key field sometimes holds a CreatedKey and sometimes holds a back callback. The constructor and invoke parameters carry no meaningful names. Anyone tracing the auth flow has to work out each value's role by hand. The names should say what each value is for, with no change in which screen appears or what arguments it receives.

Today the class takes one of two constructors, and each sets index to 0 or 1. In case 0, invoke casts key to CreatedKey and calls AuthScreens.KeyCreatedScreen with onCreated and updateChangedFlags(1). In every other case it casts key to Function0 and calls AuthScreens.SignupWizard with onCreated first and that callback second, using updateChangedFlags(49). So onCreated is really the "done" callback for both screens, and key is a slot whose meaning depends on index. The trailing int in both constructors is never stored; I'll call it changed, which matches the sibling content lambdas I'm renaming alongside this one.

I could split this into two classes, one per screen, so the shared slot goes away. But the single-class, index-switch shape is what the callers construct, and changing it reaches beyond a naming pass. I'll keep the structure. The fields become onDone and keyOrOnBack, and the class comment will say keyOrOnBack holds the second callback when index is 1. Constructor parameters become onDone, onBack, key and changed. The invoke parameters become composerArg and changedArg. I'll wrap each case body in braces so both branches can use a local named composer without clashing.

Nothing about dispatch should move. The unused intValue() call on changedArg stays, and the flag constants 1 and 49 stay. The argument order to SignupWizard stays onDone then onBack. Because the fields are public, any code that reads onCreated or key directly has to be renamed too, so I still need to check usages across the project. A test should pin the behaviour the renaming must not disturb. Building with a CreatedKey should route to KeyCreatedScreen with that key and the done callback. Building with two callbacks should route to SignupWizard with the first as done and the second as back, in that order.